Several Android framework calls across the codebase pass bare magic numbers and strings, such as a preferences mode of 0, a gravity of 17, applyDimension units 0 and 1, and a "window" service name. Readers have to decode them. Use the named framework constants instead, with no change in behavior.

In DataRepository.init, the shared preferences file "config" is opened with a literal mode of 0. The javadoc explains that 0 is MODE_PRIVATE, which means the comment is doing the work a name should do. SpUtils.prefs does the same with PreferenceUtils.CONFIG_NAME. AppUtils has similar literals: getSystemService("window"), setGravity(17, …), and applyDimension with units 0 and 1. I want each of these to use the framework constant that has the same value. That means Context.MODE_PRIVATE, Context.WINDOW_SERVICE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP. Adding my own local constants would only bring back a second place to check. The framework names are the real contract.

In this file the work is importing android.content.Context, switching the mode argument, and dropping the "Mode 0 is MODE_PRIVATE" note from the javadoc. I keep the remark that a missing ignore_ssl key passes false, and the warning that initDataRepository must run first. Behavior should be identical. A test only needs to confirm that init still reads ignore_ssl from the "config" preferences and passes it to RetrofitUtil.init. Other files with the same kind of literal probably need the same cleanup and are worth a search.